The TV submenu dialog no longer fits its base dialog fragment. It overrides header and footer slots under names the base class probably no longer uses. Its `onViewCreated` takes only the view, so it never chains to the base setup. It also goes through in-house wrappers to read its submenu argument, collect view-model events, key a Compose effect and launch the close work, instead of the standard Kotlin coroutine and Compose APIs. The dialog should build against the current base class with ordinary library calls. It must show, animate and dismiss exactly as it does today, including sending the close analytics and running the close work.

The dialog extends `UniversalDialogFragment` and supplies two `ContentLambda` slots, `headerContent` and `footerContent`. Both are built from `TvSubmenuComposable` with selectors 1 and 2. Its `onViewCreated(view)` first calls `applySystemBarStyle()`. It then reads the submenu through a `getSubmenu()` extension on the arguments. If there is no submenu, it calls `markDismissed()`. Otherwise it wires up the view model, collects `eventsHolder.events` through an `OnEachFlow` wrapper launched in the view lifecycle scope, and later keys the panel animation through `Effects.LaunchedEffect(effect, panelState)`. On dismiss it sends `SubmenuClosedParams` analytics and starts `CloseSubmenuBlock` through `CoroutineBuilders.launch`, passing `MainDispatcherHolder.dispatcher` and a trailing mask argument.

The cause of the mismatch is the base class contract. The slots it expects are `header` and `content`, and the lifecycle hook is the standard `onViewCreated(view, savedInstanceState)`. With the single-argument variant, super's view setup never runs, and the dialog does the system-bar styling itself. I am switching to the two-argument override and calling `super.onViewCreated` first. I still need to confirm that the base implementation now covers what `applySystemBarStyle()` did. If it doesn't, the styling has to stay. The second slot becomes `content`, not a footer. The composable with selector 2 moves over unchanged, but I should check that the base class lays `content` out where the footer used to appear.

The wrappers add nothing over the library calls, and the neighbouring search fragments are moving the same way, so I'm replacing them one by one. `events.onEach(collector).launchIn(viewLifecycleOwner.lifecycleScope)` keeps the same scope. Collection still stops when the view is destroyed and restarts with the next view. For the panel, I call `LaunchedEffect(panelState, effect)` with `panelState` as the key and the remembered `PanelVisibilityEffect` as the block. That matches the comment's intent that a new panel state cancels the old effect. The old call passed its arguments the other way round, so I must get the order right here. Otherwise the effect would be keyed on itself.

For closing, `viewModel.viewModelScope.launch(Dispatchers.Main, block = CloseSubmenuBlock(viewModel, null))` keeps the work in the view model's scope, so it isn't cancelled along with the dialog's views. I assume `MainDispatcherHolder.dispatcher` was the main dispatcher. That is probably true, but worth a quick look. The old trailing `2` looked like a default-parameter mask, so leaving the start mode at its default should be equivalent. `CloseSubmenuBlock` must be a `suspend CoroutineScope.() -> Unit` for the named `block` argument to compile.

The argument read becomes `getSerializable("arg_submenu")` cast to `Submenu?`. The key must match whatever writes the argument when the dialog is created, and I have to verify that before removing `getSubmenu`. If the key differs, every dialog silently hits the `markDismissed()` branch. On newer Android versions the untyped `getSerializable` is deprecated. It still works, though, and the nullable cast keeps the missing-submenu path intact. The import list needs `LaunchedEffect`, `Dispatchers`, `launch` and `onEach`, and drops the five wrapper imports.

For tests, I'd pin down these cases. A dialog created with a submenu argument renders header and content and collects events. A dialog without one marks itself dismissed. Changing `panelState` restarts the visibility effect. Dismissing sends the close analytics event and runs `CloseSubmenuBlock` on the main dispatcher even after the view is gone. A rotation test would confirm that event collection resumes on the new view.